The callback bundle that the main screen receives from the activity declares its fields with interface types whose names don't match what the fields do. Plain no-argument actions like goBack, about or createFolder are typed as a "key provider". Two-argument actions like startStorageSearch and createArchive are typed as an "entry index". One-argument actions like openDirectory, previewFile and showMessage are typed as a "string bundle". The same mismatch appears in the folder picker. Anyone wiring or reading these callbacks is misled about their shape. The types should say what each callback is: an activity action taking none, one or two arguments. Behaviour, field order and equality rules must stay the same.

PremiumUiCallbacks is a flat holder of about fifty final fields, one per action the main screen can trigger. Each field is set in a single long constructor. Its equals compares some fields with equals and others by reference, depending on their declared type. The three types I care about are KeyProvider, EntryIndex and StringBundle. Going by how the fields are used, KeyProvider is a parameterless action on the activity (goUp, shareSelected, clearFinishedJobs). EntryIndex takes two inputs (startStorageSearch, createArchive). StringBundle takes one (openDirectory, previewFile, showMessage). The names suggest a key lookup, an index and a bag of strings, and none of those describes these fields. The string-lookup use of the one-argument type probably explains the StringBundle name, but that is only one of its uses.

I plan to rename by shape and by owner. KeyProvider becomes MainActivityTask, EntryIndex becomes MainActivityBiInvoker, and StringBundle becomes MainActivityInvoker. These fit alongside names the code already uses, MainActivityCallback and MainActionProvider. I'm not folding everything into one generic function type. The equals doc comment depends on the type to decide value comparison versus reference comparison, and merging these three with ActionDispatcher, ActivitySupplier or MainActionProvider would blur that rule. So each old type maps one-to-one to a new one, and every other field type stays as it is.

Edge cases are few because only declared types change. The order of the constructor parameters and of the fields has to stay exactly the same, since callers pass fifty positional arguments. Moving one of them would compile silently whenever two neighbours share a type. I'll keep the constructor's existing null handling as it is. Its comment explains that equals and hashCode call a method on every field and would otherwise fail later with NullPointerException. I'll rewrite the equals doc comment to list the new type names under "compared with equals" and the unchanged four under "compared by reference". The check order and the stop at the first mismatch stay the same. I should also check that the three new types keep whatever equals and hashCode behaviour the old ones had. Otherwise the documented equality would quietly change.

The rename spreads well beyond this file. FolderPickerBuilder declares the same three types for its label, string, key and listing fields, and its constructor needs matching updates. That includes the unusedKeys parameter, which also has to switch from KeyProvider. MainScreen takes the callbacks together with a one-argument string lookup, which it keeps as strings, texts and translate, and that lookup should use the new one-argument type too. MainActivity builds all of these, so every lambda or adapter it passes needs to target the new types. Any other place still using KeyProvider, EntryIndex or StringBundle needs a look. If nothing refers to the old types afterwards, they should probably go, so two names for the same shape don't exist side by side.

Since this is a type rename, the main check is that the project compiles with no remaining references to the old names. On top of that, a test should construct two PremiumUiCallbacks from the same fifty instances and assert that they are equal with matching hash codes. It should then swap one MainActivityTask field for an equal but distinct instance and confirm equality still holds. Swapping an ActionDispatcher field for a different instance should break equality, because those fields are compared by reference.

Another useful test passes null for one field and confirms the constructor rejects it right away rather than failing later inside equals. A similar equality check on FolderPickerBuilder would also help, if it defines equals.